Tapping a contact group today opens the old contact browser, which only knows the group by its display name. The group should open in the current contacts screen, and that screen needs to know exactly which group it is showing. The import screen also needs to read the phone's address book the same way the groups screen does, without freezing the UI. Other screens need the current list of group names. The groups screen must also follow the contact data and model classes to their new packages so the project builds again.

When the user taps a row, the groups screen puts the row's toString() into AppState.selectedContactGroup, starts ContactBrowserActivity and finishes itself. The contacts screen, and a group-message screen that collects phone numbers by AppState.selectedGroupId, need the group's id and not its name. So the click handler will also store ((ContactGroup) groups.get(position)).getId() in AppState.selectedGroupId and start ContactsActivity. The name stays in selectedContactGroup because other code probably still reads it. The handler keeps finishing the activity after starting the new screen, so the back-key behaviour noted in the comment does not change.

loadDeviceContacts is an instance method that calls the activity's own getContentResolver(). The import screen's loader thread wants to fill AppState.deviceContacts in exactly this way. I could copy the cursor-walking code into that screen, but two copies of the phone, email and address parsing would drift apart. Instead I make the method static and give it a Context, and it takes its ContentResolver from that. Everything else in the body already works through AppState, so no other lines depend on the instance. Any existing call inside this class has to pass the activity explicitly, and I need to check each one. I am also adding a small static SyncThread that runs the load off the main thread. It holds the activity in a ContactGroupActivity field and passes it on only as that Context.

When the groups load from contactGroupDao, I also fill AppState.contactGroupNames from them. The refresh runs again after every add, rename or delete, so the list must be cleared first, or the names would pile up. The groups list comes back as a raw ArrayList, so iterating it as ArrayList<ContactGroup> means an unchecked cast. That is fine as long as getAllGroups really returns ContactGroup objects, and the click handler's cast makes the same assumption.

The imports switch to db.dal.ContactDatabase and ContactGroupDatabase and to the entities package for Contact, ContactAddress, ContactEmail, ContactGroup and ContactPhone. I should still check that the moved classes keep the methods this file calls, such as open(), getAllGroups(), getId() and getName(). AppState also needs the selectedGroupId and contactGroupNames fields. Because loadDeviceContacts can now run on a background thread and overwrites AppState.deviceContacts as it goes, two loads at the same time, one from sync and one from import, would step on each other. Callers probably should not start both at once, and I want to confirm how they are started.

A test should check that tapping the group at a given position sets selectedGroupId to that group's id and opens ContactsActivity. It should check that after reloading the groups twice, contactGroupNames matches the current group names in order, with no duplicates. It should also check that calling loadDeviceContacts with a plain Context fills AppState.deviceContacts, both from the sync thread and from the import screen's loader.